Several lambda classes share a mutable list through the unclearly named holder `y6.t_2`, read via its field `r`. That name also clashes with a local class `t_2`, which makes the code confusing to read. These closures should use the standard Kotlin shared-reference holder instead, and sharing behaviour must stay the same.

Right now `RunAction` keeps a `y6.t_2` completion, takes it in its constructor and copies it into a local at the start of `invoke()`. Sibling lambdas such as `r2_2`, `r_2`, `InputResetAction` and the local `t_2` read the current list through `items.r` or `chapterState.r`. `t_2` even has to spell out `y6.t_2` to tell its own name apart from the holder's. Kotlin's runtime already provides `Ref.ObjectRef`, with an `element` field, for exactly this captured-variable case. Switching to it removes the clash and makes the intent plain, so I prefer it to renaming the `y6` type.

This type swap has to happen together across every class that accepts or passes the holder, including `ItemContent`, `AnimatedChapterContent` and every constructor caller. Otherwise signatures won't line up. Every `.r` read becomes `.element`. I still need to check whether `RunAction`'s switch branches read the field. Identity must be preserved: `AnimatedChapterContent` hands one instance to both `d.c_2` and `ReadWidgetDataTask`. A test should pin down that updating `element` through one holder is seen by every lambda holding that same instance.